Notification receivers, such as the one handling the audio play button or a sticky close, only behave correctly if something has already prepared the push-notifications manager. A broadcast arriving in a fresh process should work on its own, without anyone preparing that manager by hand first.

Right now `AudioBroadcastReceiverTest` calls `SeldeLixManager.Companion.getInstance(app).prepare()` before building its `GrxRichPushMessage`, and `GrxPushActionsReceiverTest` does the same. The receivers only work once the manager is prepared, and the tests hide that by doing it themselves. In a real cold start triggered by a notification action, probably nothing has done it. I would rather have the application prepare the manager during its own startup than have each receiver call `prepare()` lazily, which would spread the same call around. Once that is in place, the manual calls and the `SeldeLixManager` import come out of both tests, so the tests show the receivers working without help.

Moving this into startup probably means the first launch now does first-run work, such as stamping the feed manager's refresh time. Tests that pretend to be a returning user by saving `selectedLangs` (`AppStart.savedLanguage`, `StartTest`, `NewsListFragmentTest`) also need `key_nacs_feed_refresh_time` set, so they don't fall into first-launch behaviour. The audio test should still confirm that the play button readies and then plays the clip, and the sticky-close test should still confirm the notification is removed.